The data-context interface uses method names that no longer match what its implementations (the bar data source and the data loader) declare, such as getBarDataType versus getBarData. The names should line up so every context is reachable through one consistent API. Callers also need a plain way to ask a context for its own current time, data end time and roll settings.

Today DataContext2 declares isLive, getBarDataType, isRegularHours and getLoadLimit. DataLoader already uses isRegularSession and getBarData with @Override, and BarDataSource keeps a separate public getBarData that only forwards to getBarDataType. I could add the new names as extra methods next to the old ones. But that keeps two names for one value and forwarding wrappers like that getBarData. So I rename the interface methods to isRealTime, getBarData, isRegularSession and getLatestTime. In BarDataSource I rename the overrides, drop the wrapper, and point isRTH at isRegularSession.

I also add default methods. currentTime returns getLatestTime, which in BarDataSource is provider.getTime(), the live or replay clock. getEndTime returns currentTime, and getRollKey delegates to getRollSettings, which I still need to confirm the interface declares. Any caller of the old names has to move over. A test should check that currentTime and getEndTime equal the provider's time, and that each implementation still compiles against its @Override markers.